The empty-state view always shows its action button. For a button type of NONE, that is a blank, clickable pill. In the Compose version, the button also picks up the caller's modifier, so outer layout settings get applied to it. The button should be hidden when there is no action, and it should size itself independently.

In the View-based CommonEmptyView, the button text comes from `buttonType.titleStringResId`, and a negative id gives an empty string. Visibility, though, is always set to `View.VISIBLE`. So `ButtonType.NONE` probably still shows an empty button with a click listener. I'll tie visibility to the type: `View.GONE` for NONE, so the button takes no space. I'm checking the type rather than the empty text, because the type is what says "no action", while a negative id is only a detail of how the title is stored. I need to confirm that NONE is the only type that should hide the button.

In the Compose function, the `TextButton` chains its padding, height and min width onto the `modifier` parameter. That parameter is probably meant for the whole empty view, so any size or padding a caller passes gets applied to the button as well. Starting the chain from a fresh `Modifier` fixes that. Tests should cover two things: NONE gives GONE and other types give VISIBLE, and a caller's modifier no longer changes the button's size.